The title bar setup code builds its layout params with bare numeric sizes such as -1 and -2 for the status bar container, title bar container, left container, title view, game center container and capsule container. A reader has to remember that these values mean "match parent" and "wrap content", which makes the layout logic harder to follow and review. The sizing should read clearly at a glance, with the named Android size constants instead of raw numbers. On-screen behaviour must not change at all: the same widths, heights, margins, rules and gravity as today.

Inside the title bar class, several containers get `LayoutParams(...)` built with magic numbers. The status bar container uses `-1, -2` with an `ALIGN_PARENT_TOP` rule. The title bar container takes `-1` as its width and a 44dp height from `DensityUtil.dip2px`. The left container, the title view, the game center container and the capsule container all take `-2` as their width, with heights of 44dp, 44dp, 42dp and 32dp. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`, so the code works. It just hides its intent behind literals.

I want to swap each literal for the matching constant, `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, and change nothing else. I'm using the fully qualified `ViewGroup.LayoutParams` form on purpose. Inside this class, `LayoutParams` most likely resolves to the nested type of whatever is being built: RelativeLayout's in some blocks, and probably a different container's (one that accepts `gravity`) in the title and capsule blocks. The size constants are inherited from `ViewGroup.LayoutParams` either way, so naming the base class is unambiguous and reads the same in every block. The alternative is a local constant or a helper that builds the params. That would add a new name for readers to learn and would not beat the platform constants for clarity.

All the rest stays as it is: every height computed through `dip2px`, every margin (`marginStart`/`marginEnd` on the title, `marginEnd` and `bottomMargin` on the capsule), the `addRule` calls, the gravity settings, the `minimumWidth` on the left container, and the order in which views are added. I need to confirm that `ViewGroup` is imported in this file, or add the import. The file probably already touches `View` and other widget types, but I shouldn't assume `ViewGroup` is among them. I also need to check that the right literal maps to the right constant each time: -1 goes to MATCH_PARENT and -2 to WRAP_CONTENT. That covers the status bar container's width and height, the title bar container's width, and the widths of the left, title, game center and capsule containers.

Edge cases are few, because the constants are compile-time equal to the literals. The only real risk is swapping the two constants by mistake. That would give the status bar or title bar container a wrap-content width and collapse it, or make the capsule stretch across the bar. I should also leave the comments alone, including the note about the game center container resolving the capsule's id at layout time and the one about keeping 16dp of width when the left container is empty.

A test or a quick layout check should confirm that the status bar and title bar containers still span the full width of their parent. The left, title, game center and capsule containers should still size to their content at their fixed dp heights, and the capsule and game center margins should still come out to the same pixel values. Comparing the measured bounds of each container before and after the change on a sample device configuration would pin this down.